The order details screen is out of step with its view model and shared helpers. Many calls use operation names or argument lists that the view model does not offer. Several observers pass the fragment into handlers that take no such argument. The tabs also misbehave: the first tab triggers a retry instead of scrolling to the top. Scroll positions are measured from the wrong height. Cancelling an order that has not finished loading sends no id.

The screen should build and route each action to the right operation. The tabs should scroll to the right sections. Cancel should always identify the order.

Right now the fragment talks to the view model with a mix of names and shapes that no longer line up. Approval flows call `submitAudit`, `submitAuditJson`, `auditOrder` and `auditOrderWithVehicleModel`. Cancel passes either `orderDetails` or `orderDetails?.id` plus `flowTaskId`. The fee rejection hands `orderDetails` to `confirmAmount`. In `onFinishInit`, observers call helpers like `onKeyHoleListResult(this, it)`, `onNextOrderResult(this, it)` and `onCloseDetailsEvent(this, it)`. Those pass the fragment into itself, and the fragment's real handlers are `onPreviousKeyholeResult`, `onDriverHasNextOrderResult`, `onKeyCabinetResult`, `onTakeKeyResultCheck` and `closeDetails`. The view model exposes `lockOpenerList` and `nextOrderDate` as LiveData of `ResultState`, so those observers only need the one-argument handlers.

I'll map each call site to the operation it actually performs. The order-change approval dialog goes to `auditOrderChange`. Reassignment bodies go to `reAssignOrder`, including the branch that uses the host's `orderId`. Plain and resubmitted approvals go to `reviewOrder`. The social-leasing paths that send the first vehicle model go to `submitSocialLeasingAudit`. Fee rejection becomes `applicantFeeConfirm(opinion, false)`, since the view model probably already holds the loaded details. Both key-cabinet handlers change to take `BaseViewModel.DataState<GetKeyInfoBean>`, because that is probably what `keyInfo` and `lockStateLiveData` emit. I still need to confirm that against the view model.

Cancel is where behaviour matters. In `onCancelConfirm` the old call sent nulls whenever details had not loaded. I'll pass `orderDetails?.id ?: orderId` with `orderType` and no opinion. The `tv_cancel_order` click uses `orderId` and `orderType` directly. This way both entry points always send an id. The evaluation-info bus event can simply reload with `getOrderDetails(orderId, orderType)`. The status-changed event can reuse `onRefreshResult`, which `refresh_order_details` already uses.

For the layout code, `DensityUtil2.dpToPx` gives way to the top-level `dpToPx`. The scroll math used `statusType` as if it were a pixel offset, which is wrong, so both the scroll target and the tab-switch threshold will use `topViewHeight`. I'll keep the strict `<` and `>` comparisons. At exactly `topViewHeight` plus 15dp, neither branch runs and the current tab stays selected. The target still depends on measured heights, which are 0 before layout.

The generic `getCachedView<T>(id)` form gives way to explicit casts, matching how the rest of the file already reads `getCachedView(R.id.baseInfoView) as OrderBaseInfoView`. I'm choosing casts rather than keeping a typed overload because the untyped form is what the rest of the file relies on. For the scroll listener I'll wrap the lambda in `NestedScrollView.OnScrollChangeListener` so the SAM conversion resolves cleanly. The touch and tab handlers drop the extra fragment argument. Tab 0 was wired to `onRetryClick`, which reloaded data instead of navigating. It will call `scrollToPosition(0)`, and tab 1 goes to `onScrollBelowInfoClick`. The comment above the tab listeners changes to say what each tab now does.

A test should pin down several things. Tab 0 scrolls to the top. Tab 1 lands below the base-info and personnel views. The tab selection boundary at exactly `topViewHeight` plus 15dp leaves the selection alone. Cancelling before details load still sends the host `orderId` and `orderType`. Each approval branch, especially the `needAudit` 2 versus 1 paths, should reach the intended view-model operation with its body unchanged.